Tapping the advert banner on the Home screen opens the old advert screen, AdvertActivity2. That is not the screen the banner is meant to lead to. The banner should open the advert page kept in the "more" section, GxkpzsActivity, so that Home points to the intended, current page.

AdvertClickListener is the click handler behind the Home advert banner. All it does is build an Intent from home.context to AdvertActivity2 and call home.startActivity. The wrong screen comes from that one hard-coded target class and nothing else. So the fix is to retarget the Intent at com.belvelor.cgsmt.modules.more.advert.GxkpzsActivity and swap the import to match. I keep the listener as it is, still holding the HomeFragment reference and passing no extras, because the new page probably needs nothing from the banner. I should still check that GxkpzsActivity starts cleanly without any extras.

This fits with other Home retargeting, such as the convenience menu entry now opening ConvenienceActivity instead of QueryMapActivity. Whether AdvertActivity2 is still reached from anywhere else needs a look before anyone treats it as unused. A Robolectric test should click the banner and check that the next started activity's component is GxkpzsActivity.